Several public helpers in the login and preference utilities have misspelled names: `delaLoginData`, `setBanlance`/`getBanlance`, `setTuisongNofity`/`getTuisongNofity`, and the `LoginThridDialogFragment` class. Callers have to copy these typos and the names are hard to search for. They should be renamed to correct spellings everywhere they are used, and stored user data and behaviour must stay exactly as they are.

In LoginUtil, `delaLoginData(mContext, token)` saves the token, shows a loading dialog and requests the user info. The login fragments call it right after `setLoginInfo`, and the login activities call it when the user already has a phone number. The balance helpers are Context extensions. They store a Double as a Float under the SharedPreferences key "setBanlance", and the notification helpers read and write "setTuisongNofity". Because these are ordinary Kotlin functions with several call sites, the rename has to happen in the declaration, each import and each caller in one pass, or the build breaks. That covers the login fragments, the two login activities, `setUserInfo`, the pay dialog, SettingActivity and LoginUtil's own `clearLoginInfo`. Other callers probably exist, so I'll search the project for the old names.

I'm renaming only the functions and leaving the SharedPreferences key strings misspelled. Fixing "setBanlance" or "setTuisongNofity" would make existing installs lose their saved balance and reset the push toggle to its default of true. A check should confirm that a value written by `setBalance` comes back from `getBalance`, and that a stored notification preference still reads the same after upgrading.